The class comment on the recharge screen says the amount typed in yuan is sent in fen, but it does not say why. A reader may take the yuan-to-fen step for a quirk or a bug. The comment should say that fen is how the app counts money, and it should be easier to read.

The Javadoc on RechargeActivity walks through the recharge flow. The screen shows the COINS it is given. getDeal makes a recharge deal with dealType 1 and payType 1. getWeixinPrepay asks the payment service to prepare it, and payment goes through WXPayUtils. PaySuccessActivity opens when the service answers the deal as paid (status 1); otherwise the screen says the payment is not done. The comment already notes that the amount is typed in yuan and sent in fen, but gives no reason. Someone maintaining this could fairly wonder whether the conversion is deliberate.

I'm adding a short clause, "as the app counts money", to the existing sentence instead of writing a separate paragraph. That keeps the note beside the conversion it explains. I'm also re-wrapping the sentences so each step of the flow reads cleanly. Only the comment changes, so behaviour is untouched and there is nothing for a test to pin down.